The dynamic feed screen is out of step with the shared classes it depends on. The footer helper, the user profile model and the share model have had members renamed elsewhere, so this screen's calls no longer match them. It needs to use the current names. Its behaviour must stay the same: the empty-load error footer, opening a profile, and opening a shared dynamic in the banner web view.

Right now the screen relies on three old names. In the load handler, an empty result logs the stat event and calls footerHelper.showError(). The profile branch puts the profile into DataCache and passes profile.isMyself as "is_myself". The share branch fills the BannerWebViewActivity intent from tmpDy.share, including tmpDy.share.imageUrl for "share_img_url". The same renaming shows up in other screens. ColumnActivity, ProgramOngoingPage and RiceKnowActivity2 all move from share.imageUrl to imgUrl. So the cause is a project-wide rename of model and helper members, not a logic fault in this screen.

I'll update the call sites to showDefaultError(), profile.oneself and share.imgUrl. I won't add aliases or forwarding members on the models, because the other callers are already moving to the new names and a second name would linger. The intent extra keys stay exactly as they are, so the activities that receive them need no changes. I should check that showDefaultError shows the same footer state that showError did, since the names suggest it could differ. A test should confirm that an empty load still shows the error footer, and that the profile and banner intents carry the same extras and values as before.